The crop screen does not display or animate properly. CropActivity imports the R class from a different package, com.aiming.mdt. It passes a color id where a layout is expected and drawable ids where animations are expected. The screen should load its own crop layout and play its intended exit transition.

Right now CropActivity imports com.aiming.mdt.R instead of the app's own R in com.power.photo.cut.background. onCreate calls setContentView with R.color.accent_material_light, which is a color, not a layout. finishWithTransition passes two abc_btn_* drawables to overridePendingTransition, which expects animation resources. None of these ids belong where they are used. At best the screen inflates nothing useful, and more likely it fails at runtime. The fix is to switch the import to the app's R, inflate R.layout.activity_crop, and use R.anim.crop_exit_enter and R.anim.crop_exit_exit for the exit.

The same wrong-package references are being corrected in MainActivity, EraserActivity and FeatherActivity, so I keep the fix consistent with those. I still need to confirm that activity_crop and both crop_exit animations exist under the app's res folders. I also need to check that the views CropActivity looks up by id exist in that layout. A test should launch CropActivity with an image URI, check that the layout inflates without a resource exception, and check that finishing runs the exit transition.